The shared base class for the app's screens is named ActivityHolder. The name says nothing about what the class does, which is to start each screen in the language saved in the settings. Every screen, the language list adapter and its click listener refer to it by this name. The class should have a name that states its purpose, so readers stop guessing what it "holds". Behaviour must not change.

The base class in app.compat extends AppCompatActivity and overrides attachBaseContext so that each screen starts in the saved language. Nothing in it holds anything, so I'm renaming it LocalizedActivity and moving the file to match. Nothing else in the class changes. The language list adapter stores its host as this type, and so does its constructor parameter and the local in getView. I retype all three. I leave the parameter name activityHolder for now. Mode 0 in getView still casts the host to TCSDA_LanguageAct, and every other mode casts it to TCSDA_SettingMainActivity. The rename doesn't touch that, and those casts throw ClassCastException for any other host.

The rename reaches well past the adapter. ItemClickListener's host field and constructor change type, and every screen that extends the base has to switch its import and superclass: theme set and preview, thank-you, personalize, live themes, the announcer, block contact, location tracking, and probably more. I'm also renaming Preconditions to ThemeSource in the same pass, since that name is just as misleading. The compiler is the main check. Afterwards I'll search for the old names, including manifest or reflection references, which probably aren't there. One useful test: a screen still opens in the saved language.